The empty starting modifier still implements the external Compose `Modifier` interface. Modifier chains elsewhere are meant to be built on the package's own `ComposeModifier` type instead of the external library's. The empty modifier has to fit that type so chains that begin from it keep type-checking and behave as before.

Right now `EmptyModifier` imports and implements `androidx.compose.ui.Modifier`, and its `then` takes and returns that type. Yet the override comments already name `unnamed.ComposeModifier`, and callers are moving to start chains from `EmptyModifier.INSTANCE` rather than `Modifier.Companion`, then feed the result into helpers typed on `ComposeModifier`. With the old supertype, that mismatch won't compile. So I'll have the class implement `ComposeModifier`, retype `then` to accept and return `ComposeModifier`, and drop the now-unused import.

Behaviour stays the same: `then` still hands back its argument unchanged, and `foldIn` still returns the initial value untouched, so chaining from the empty modifier stays a no-op. The other overrides that take `Function1` or `Function2` probably need no signature change, but I'll check them against the interface. A test should confirm that `EmptyModifier.INSTANCE.then(m)` is the same instance as `m`, and that `foldIn` returns its initial value unchanged.